The folder update callable is hard to read and maintain. It calls database and adapter methods through short, unclear names and returns an odd sentinel object. It should use the readable Room transaction API and return Kotlin's Unit, so it matches the other DAO callables being cleaned up alongside it.

Right now UpdateFolderCallable.call takes the DAO's database as an m3.n_2, calls c() before the update and o() after it, and calls k() in a finally block. It passes the folder to updateAdapter.e and returns na.E_2.a. The structure is a standard Room transaction: begin, run the update, mark it successful, and always end it, even when the update throws. The names just hide that. I am giving the same sequence its readable form: beginTransaction, updateAdapter.handle, setTransactionSuccessful, endTransaction, with the local typed as RoomDatabase and Unit.INSTANCE as the return value.

I keep the try/finally shape exactly as it is, so an exception from the adapter still ends the transaction without marking it successful. The sibling callables for scan updates, inserts and deletes get the same treatment, so I want the vocabulary to stay consistent across them. This needs imports for RoomDatabase and kotlin.Unit. The dao's database and updateAdapter fields must actually expose those types, which still needs a check. A test should confirm that a successful update commits and returns Unit, and that a throwing update rolls back while still ending the transaction.